The result updater still takes physics bodies, reads each one's type and gets its attached data from the body. The rest of the game now passes sprite entities from the sprite package into collision and result handling. This class has to accept those sprites so that hits between particles and effects are still recorded.

Right now ResultUpdater.update takes two Body arguments. loadSlot switches on body.getType(): type 0 casts getUserData() to a Particle and stores it in pendingData, and types 1 and 2 cast it to an Effect and store it in currentItem. Related classes are moving to com.bralanix.game.sprite.entity.Sprite. Effect.node is now that Sprite type, Particle imports it, and TargetManager.isOutside takes it too. The Body-based signature no longer fits what callers hand in.

I will retype update and loadSlot to take Sprite. On that type I use getGroup() where I used getType(), and getTag() where I used getUserData(). The group numbers and cast targets stay as they are, so the slot mapping should be the same as before, as long as sprites are tagged with the same objects in the same groups. That assumption still needs checking where the sprites are created. The null guard and the silent default case remain.

The existing comment flags a case I keep. If neither sprite is group 0, pendingData stays null, and a failed result then throws in addRecord. A test should check that a group-0 sprite fills pendingData with its Particle tag, that groups 1 and 2 fill currentItem, and that a null sprite is ignored.